Tapping the asset-info toggle on the home screen should simply show or mask the asset amounts. Today the listener reaches into the home UI's private view model and presenter and also flips tracking in the same tap. It should only change the masking state.

Right now AssetInfoToggleListener toggles vm.assetsVM.showAsset. It then reads the value back with evaluateValue and passes it to presenter.setTrackingEnabled. The comment admits the order matters: the read only matches the new state because the toggle runs first. That is a fragile coupling. HomeFragmentUI also declares vm and presenter as private, yet the listener goes through ui.vm and ui.presenter. I will make both internal so it can reach them.

The listener should do one thing: toggle the subject that holds the masking state, showAssetSubject. The tracking side effect does not belong in a click handler. If tracking must still follow visibility, it should probably come from whatever observes that state. I still need to check whether the presenter hears about it anywhere else. A test should pin down that each tap flips showAssetSubject, true to false and back.